The constructor parameters across the BLE device hierarchy do not agree on names or meaning. The same slots are called scanned, refreshRssi, connectable, autoConnect, resetDevice, clearCache and so on, and address and name are swapped in some signatures. Callers cannot tell what they are passing. I want consistent, accurate names throughout.

In AbstractPasswordBleDevice the constructors take (device, rssi, scanned, listenerLooper, autoConnect) and (name, address, looper, autoConnect), and they forward these to AbstractBleDevice. The subclasses use different names for those same positions. Heater calls them scanRecordSupported and isGattCacheRefreshNeeded, AbstractW318Device uses scanRecordEnable, connectAfterConstruction and clearCache, and Heater2/Heater3 use refreshRssi and autoConnect. Some subclasses also take (address, name) where the string constructor here expects (name, address). Probably the names drifted over time, so a boolean read as "autoConnect" is really something else. In Heater2/Heater3 the autoConnect argument is applied separately through setAutoConnect.

I'll use one vocabulary everywhere: available, looper and quitLooperWhenDestroy, with the string constructor ordered (name, address). This matches what AbstractBleDevice presumably takes, but I still need to confirm that against its real parameter names. I'm renaming rather than changing behaviour, so every subclass constructor and its call sites have to be aligned. That covers Heater, Heater2, Heater3, AbstractPowerControlDevice and the W31x/W318 classes, including the positional order of name and address. Swapped strings would still compile, so tests should pin down that a device built from name and address reports the correct getName and getAddress.